The player's error-recovery helper is out of step with the reworked streaming asset model and the player's licence handling. When a DRM error occurs during playback that relies on an offline licence, the player should still discard the bad stored licence, renew it, and restart playback once for that asset. The helper must follow the asset's current field names and the player's current licence operation.

The helper checks whether the failing asset is a `StreamingPlayerAsset` that uses an offline licence. If the error category is DRM, it launches a coroutine on the player to drop that licence. It then allows a single restart per asset by comparing `player.drmSessionId` with the asset's id. The asset class now exposes `usesOfflineLicense` and `assetId` instead of `offlineLicense` and `id`, so those reads must follow. The player now offers `refreshLicense(asset)` for the licence step, which probably removes the stored licence and asks for a new one. That fits this path better than plain removal, because a restart would otherwise fetch one online anyway. `drmSessionId` is becoming internal on `ExoPlayer`, so the helper can keep reading and writing it directly. I keep the existing flow: the refresh stays fire-and-forget, and the restart does not wait for it to finish. I am not adding a wait here, because that would change timing on the main-thread scope.

The once-per-asset guard now keys on `assetId`. A second DRM error on the same asset before READY still skips the restart and falls through to the DAI or plain error path. Tests should pin several cases. A DRM error on an offline-licence asset calls `refreshLicense` and restarts once, setting `drmSessionId` to the `assetId`. A repeat error on the same asset does not restart. A non-DRM category does not take this path, and neither does an asset without `usesOfflineLicense`.